Toasts in the app go through a shared helper, but call sites don't agree on which method to call. The registration screen uses one name, the friends list uses another, and other screens may differ again. This makes the helper hard to read and maintain, and any change to how toasts look or behave has to cover several overlapping methods. I want every screen, starting with registration and friends, to use one uniform toast call. The messages users see, and when they see them, should not change.

Today `RegisterActivity` shows every user-facing message through `ToastUtils.showMessage`. That covers login and registration success, the server error message after a failed login or registration, confirmation that the verification code was sent, the network-unavailable notice, and the form checks for phone number, password length, verification code and the agreement checkbox. `MyFriendActivity` does the same kind of thing through `ToastUtils.showToast`. Two names for one job means readers can't tell whether the helpers behave differently. It also means any tweak to toast behaviour has to be made in two places.

My plan is to route all of these call sites through a single `ToastUtils.show(Context, String)` entry point. In this file the change is purely mechanical. Each call keeps its receiver, either `RegisterActivity.this` inside the anonymous subscribers or `this` in the click handlers, and each keeps its exact string argument. The only other edit is the method name. The validation order and its early `return`s stay as they are, and so do the dialog dismissals and the calls to `loginUser` and `LoginActivity.startWithType`.

Another option is to keep `showMessage` and `showToast` as thin aliases and leave callers alone. I'd rather migrate the callers. Aliases leave the ambiguity in place, and new code would keep copying whichever name it saw nearby. Other screens in the same pass are also being moved to readable framework names, such as `getActivity()`, `getResources()`, `setArguments`, `CompositeSubscription` and `RxBus.get().register`. So this is a good moment to settle on one toast call across the project. What I still need to check in `ToastUtils` itself is that `show` behaves like the two methods it replaces: same duration, same handling of a repeated toast, and the same thread assumptions. If `showMessage` and `showToast` differed in any of these, I have to decide which behaviour `show` keeps, and check the call sites that relied on the other one.

Some edge cases need care. The error handlers pass `e.message` straight through. If `show` treats a null or empty string differently from `showMessage`, what users see on server errors could change, so I'll compare the two. The condition `e == null || e.code != 10` in both error paths also looks odd next to the `e.message` access. I'm not touching that here, but it needs its own look. The verification-code success toast uses `activityContext.getString` while the others use `activityContext.getResources().getString`. Both produce a `String`, so the new signature fits either way.

Beyond this file, `MyFriendActivity` needs its five `showToast` calls switched the same way. Probably other activities and fragments call one of the old names too, so I'll search the whole project for `showMessage` and `showToast`. Once nothing references them, I can remove them from `ToastUtils`. Any remaining caller will then fail to compile, which is the check I want.

As for tests, the first guarantee is that the build compiles with the old methods gone, which proves every caller has moved. Beyond that, a test on the registration screen should pin down that each invalid input produces its existing message and stops before any request is sent. Those inputs are a bad phone number, a password under 6 or over 16 characters, an empty verification code, and an unchecked agreement. A test should also confirm that a successful registration still shows the success toast and then goes on to log in.